When login fails through this SDK, whether on the SDK's own login callback, during server-side verification, or on a verification error response, the game gets no callback and waits forever. Every failure path should report a login failure to the listener. A login that is still in progress should stay silent.

The login result handler switches on the SDK's return code. One case re-triggers login(0). The default branch just breaks, so any unknown failure is swallowed and mListener never hears about it. The verification step catches exceptions and only prints the stack trace. There is also no override for an error response from the verify request, so that path probably falls through to the base NmSdk behaviour, which still needs a look. In all three cases the caller is left hanging.

I'll send SdkListener.RET_LOGIN_FAIL from the default branch, from the verification catch block, and from an onLoginErrorResponse override. Code -18006 means a login is already in progress. A blanket default would report that as a failure and confuse the caller, so it gets its own silent case. A test should cover these points:
- an unknown code produces exactly one fail callback
- -18006 produces none
- a thrown parse error and an error response each produce one fail callback
- the re-login case still calls login(0) without a callback